The bourse order screen does not keep its list filter when it reopens. After an order query returns, the handler tries to copy the filter settings from the page that sent the query onto a fresh page, but it reads fields that neither the request nor the page actually has, so the handler does not build. I want the reopened page to keep the sender's filter: the type index, whether it is on, whether it changed since the last query, and the search text. The default page opened on reply 16001 should start with no filter.

Today, when a query comes back, the handler builds a new BourseOrderPage. It copies ptype, refresh, system and name from this.queryRequest.orderPage, selects tab 0 and opens the page. The 16001 branch sets the same four fields to -1, false, false and "". The request, probably MoveRequest2, which is documented as the type-41 bourse query, only keeps its sender in owner, typed as AbstractWindow. It has no orderPage field, and BourseOrderPage declares none of those four fields. The copy cannot compile, and nothing carries the filter across.

One option is to add a separate orderPage field to the request, or to cast owner at this point. Both would leave two references to the same window, or an unchecked cast. I would rather narrow owner to BourseOrderPage, since this query only ever comes from that page, and read it directly. On the page I'll declare the filter as filterIndex (default -1), filterActive, filterChanged and filterText (default ""). Those names say what the values mean, which ptype/refresh/system/name did not. I'll also reword the 16001 comment to match.

Any other code that assigns owner now has to pass a BourseOrderPage, and I need to check those callers. If owner were ever null when the reply arrives, the copy would throw. I should check whether every send path sets owner. A test should confirm that after a query reply the new page carries the sender's four filter values and opens on tab 0, and that 16001 yields -1, false, false and an empty string.